The profile avatar test drives the image picker by hand. It reads the intent the activity starts, checks that its action is ACTION_PICK, and then feeds back a result with a content URI. To do that it first builds a green PNG and registers it with the shadow content resolver. Other picture-picking tests in the suite each simulate the gallery their own way, so the "user picks a photo" step is brittle and looks different in every test. I want every test to pick a photo of a chosen colour in one consistent way. The avatar flow should still reach ClipPictureActivity and save a clipped head picture.

Right now the head-picture test in ProfileTest does the gallery work inline. It parses a content://media URI and creates a 300 by 200 bitmap filled with 0xFF5CB85C. It compresses that bitmap to PNG and registers the bytes with the shadow content resolver. After clicking the second child of the bottom sheet, it takes the next started-for-result intent, asserts ACTION_PICK, and calls receiveResult with RESULT_OK and the URI. All of this is test plumbing, not behaviour of the avatar feature. The same idea is repeated elsewhere: FeedbackTest and AccountInfoTest use a PickedPictures helper, and WebViewActivityTest fakes a chooser with a URI that has no data behind it.

The shared helper standin.device.Gallery exists for this, and PlanOrderTest already calls Gallery.pick(activity, color). I'll replace the inline block with Gallery.pick(info, 0xFF5CB85C), keeping the same colour. This is better than copying the PNG-and-register code into each test. It also beats keeping PickedPictures, which only produces a URI and leaves each test to check the action and deliver the result itself. Gallery.pick probably has to handle both ACTION_PICK and the WebView's ACTION_CHOOSER. It also has to serve real image bytes, because ClipPictureActivity and the WebView file callback decode the stream. The WebView test shows both needs: it now decodes picked[0] and checks a pixel, which only works if the helper backs the URI with real bytes. I should confirm how the helper handles the pick/chooser cases.

After the edit, the Activity, Intent, Bitmap, Uri and RuntimeEnvironment imports and the java.io stream imports are unused, so they go, and the Gallery import comes in. Shadows is no longer used in the pick step, since ShadowDialog.getLatestDialog() is called directly, but the import stays. The test itself should still prove that the pick leads to ClipPictureActivity through Standalone.next(info), that the clip screen renders, and that clip_ok goes on to save. The old explicit ACTION_PICK assertion no longer appears in this test. If Gallery.pick checks the action, that coverage moves into the helper.